The door-sensor map in WifiBleManager is read and written from several threads without coordination. Device-report handlers, the status/alarm update path, and the async event handlers for deleting scenes, setting parameters and configuring door sensors all touch sensorDevices. Under concurrent traffic this can lose entries, create a sensor twice, or post an event built from a different object than the one just parsed. Every access to the sensor map should go through the manager's existing lock. Posted events should carry the sensor that was just built, so door-sensor state stays consistent across threads.

Right now sensorDevices is touched bare from many places. The report parsers fill in a SensorDevice (taskId, groupId, meshId, or a scene with its bool map), call put on the first address, and then post a HomeDeviceCtrlEvent built from a second get on that address. The status parser reads the map by address to set alarm, open and warning flags. onEventAsync for HomeDelSceneDoorSensorCtrlEvent does a get, and if that returns null it creates a new SensorDevice and puts it. The parameter-set handler and the RouterHomeSetDoorSensorCtrlEvent handler each do a plain get by address.

These run on different threads: async EventBus handlers on one side, BLE/Wi-Fi response parsing on the other. If the map is a plain HashMap, concurrent put and get can corrupt it or miss entries. The get-then-put in the delete-scene handler is a check-then-act race, so two threads can each create their own SensorDevice and one overwrites the other. The put-then-get before posting also has a window where another writer swaps the entry, so the event can describe a sensor that is not the one just parsed.

The class already has a lock object, so the smallest consistent fix is to wrap every map access in synchronized (lock). I keep the blocks narrow and cover only the map operation. The get-or-create in the delete-scene handler is one block so the check and the insert are atomic. I avoid posting events or sending frames while holding the lock, because EventBus.post might re-enter code that takes the same lock and would then block other threads for no reason. For the events, I pass the local doorSensor directly instead of reading it back, which closes the window and saves a lookup. Swapping in a ConcurrentHashMap would also work for single calls. But it would not make get-or-create atomic without computeIfAbsent, and it would sit oddly next to code that already guards shared state with lock.

One edge case stays open. The lock only protects the map, not the SensorDevice objects in it. After a lookup, the status path still mutates the sensor outside the lock, and other handlers read its scenes. Fixing that would mean locking around the mutations too, which is a larger change. I still need to check the rest of the class for any other sensorDevices access, such as clears on disconnect or iteration for UI lists. An unguarded one would undo the point of this change, and iteration in particular must happen inside the lock or over a copy.

A test should run the delete-scene handler from several threads against an address that is not yet in the map, then assert that exactly one SensorDevice ends up stored and all threads saw the same instance. A second test should feed a door-sensor report and check that the posted HomeDeviceCtrlEvent carries the very instance that was put into the map.